The device-check page tests each pick their own wait timeout when they call CheckDevice.waitFor, for example 60000 in the speed page test and 30000 or 10000 elsewhere. These values are arbitrary and inconsistent. Waits should share one common timeout, and a wait that fails should say what state it was stuck in, so flaky or slow failures can be diagnosed.

In the speed page test, the two waits pass an explicit 60000 to CheckDevice.waitFor. The first waits for the average speed text while it records the peak avageSpeed. The second waits for the packet-loss text. Other page tests pass different numbers for similar waits, so each call site has its own guess about how slow the check can be. Adjusting for a slower machine would mean editing every test. I'm moving the timeout into waitFor itself, so every caller drops the millisecond argument and relies on one shared default. The other tests are also gaining an optional third argument that describes the current state for the failure message. For these two waits I'll simply drop the number.

The other test classes already drop their numbers the same way, and CheckDevice.waitFor must offer the two-argument form. It probably also needs the variant that takes a state supplier. I still need to check that the shared default is at least as long as the 60000 these waits relied on. The speed measurement with the peak sampling may be the slowest wait in the suite. The assertions stay unchanged. The rating text should match the peak speed, and the loss text should read the loss_package_rate string formatted with " 0%".